Several pages under MainActivity each keep their own copy of the same logic. When the view goes away, it cancels the page's running request and closes the progress that request opened. Keeping identical copies in sync is error-prone. The behaviour should live in one place that every page inherits.

Right now MyVoicesFragment, MyRbtsFragment, MyHistoryFragment, FavesFragment, PickerFragment and BlockedNumbersFragment each declare a private Subscription request and override onDestroyView with the same body. That body calls super, checks whether request is non-null and still subscribed, and if so unsubscribes it and calls SysabexProgress.close(). The pages ask again when their view is made again. All of them already extend ProtoFragment, so I am moving the field there as a protected Subscription and moving onDestroyView there too. I keep the same comment and behaviour, and the rx.Subscription imports in the subclasses go away.

The field has to become protected, not private, because subclasses assign request where they subscribe. The assignments keep working unchanged once the private declarations are deleted. I should check that no subclass still overrides onDestroyView without calling super. I also need to check that SysabexProgress is still used elsewhere in each subclass before dropping its import. A test should confirm that destroying the view with a live request unsubscribes it and closes progress, while a finished or null request leaves progress alone.